Form-field type checks across the Android client compare `typeId` against bare integers such as 5, 6, 20, 24 and 26. Nobody reading the editable-text view holder can tell which field kinds those numbers mean without looking them up, and the comments are the only guide. This matters because behaviour depends on these checks: multiline display, clear buttons, the call and mail icons, contact avatars. The wanted outcome is that every such check names the field kind it means, with behaviour unchanged, so the code is easier to review and harder to get wrong.

The editable-text view holder branches on `mEntry.formField.typeId` in several places. The phone prefix is set only for type 20. Multiline is forced for types 26, 32 and 5 in `isMultilineField`. It is also forced for type 6 when the form is not being edited, and for type 0 when the field is disabled. Type 6 is also two-line and gets the contact avatar. The clear button listener is attached for types 26, 32, 7, 6, 5 and 17, and for type 10 only when `slaPolicies` is null, in every case only if the field is non-empty and the user can edit the form. Outside edit mode, types 20 and 24 show a phone or email action icon and launch the matching intent.

None of this is wrong in behaviour. The problem is readability. The integers only make sense next to the comments, and the comments themselves speak of "types 20 and 24". The same numbers appear across the codebase: the change-task fragment, the text and boolean entries, the table row entry, the form and form-data classes, and external source data. Nothing ties a given number to a field kind in one place.

I am going to use named constants on `FormField` for each type id: text, contact, date, due date, subproject, time, phone, email, catalog, radio button and so on. Then I replace every literal comparison with the matching name. An enum would be more type-safe, but `typeId` is an int parsed from server data and compared everywhere. Switching its type would ripple into parsing and every caller. Constants keep the int and cost nothing. I also considered helper predicates like "isPhone", but they would hide which exact ids a given branch covers. That matters in the clear-button condition, where the due-date case has its extra `slaPolicies` check.

The main risk is mapping a number to the wrong name. I need to check each constant's value carefully: text 0, subproject 5, contact 6, date 7, due date 10, time 17, phone 20, email 24, catalog 26, radio button 32, and in the other files title 8, note 18, checkbox 19, files 22. Operator precedence in the multiline expression must stay exactly as it is. The `&&` binds tighter than `||`, and I am only swapping operands, so the grouping is preserved. This file needs an import of `net.pellania.androidclient.data.FormField`, and so does the plain text view holder. Classes in the data package, or those that already import it, do not. The comments mentioning raw numbers can stay for now, though they would read better updated later.

The other users of literal type ids need the same treatment so the convention holds project-wide. That covers the section-header check in the change-task fragment and its click dispatch for project, catalog, contact and date. It also covers the view-type selectors, the catalog collection in `Form`, the email lookup in `ExternalSourceData`, the table cell text and icon logic, and the exclusion list of types not sent in `FormData`. Any remaining literal comparisons elsewhere probably still need a look.

Since the behaviour must not change, the tests should pin down the values. A simple test asserting each `FormField` constant equals its expected integer guards against a mistyped mapping. For this view holder, a test per type should confirm the outcomes stay the same. Phone gets the prefix and the phone icon outside edit mode. Email gets the mail icon. Contact gets the two-line layout and the avatar. Due date shows the clear button only when `slaPolicies` is null.